Saving a painting's save path for an item that has no record yet creates a row with no item id. Later lookups by that id never find it, so the saved path is lost. A lookup right after saving should return the row with its path.

Right now updatePaintingItem looks the row up with queryPaintingItem(id). When no row exists it probably falls back to a fresh PaintingStatusItem. It fills pic_version from BannerData when the version is null or empty, sets savePath, and stores the row with ObjectBox.putData. It never sets itemId, so a new row is saved without its key. The next queryPaintingItem(id) misses it, and the next call probably creates yet another keyless row. The doc comment even describes the id staying null.

I will set itemId from id on every call, just before savePath. I do not limit this to the new-row branch. For a row found by that id, writing the same value again changes nothing, and one unconditional line is simpler than another null check. Status is still left unset on new rows, and I will update the comment to say only itemId, savePath and version are set. A test should save a path for an unknown id and then get that row back by id with the path and a non-empty version. It should also update an existing row and confirm its status and version are kept.